The test remote's "cast" step sends the TV only the episode's video URL and title. A real phone also sends the episode's default subtitles. Because of that, tests cannot check that cast playback shows the right captions at the right times, or that a second cast picks up its own captions. The step should cast the way a phone does, with subtitles included when the episode has a default track.

Right now the "cast" command splits the argument into a pairing code and an episode. It builds a play message with type, the 720p media URL and the episode as title, then hands it to server.cast. No subtitle information goes along. The phone gets the subtitle from the API, so the remote should ask the same API. I'll fetch `api/v1/episodes/$episode/subtitles` from server.url, parse it with Json, and take the first entry in "data" whose "is_default" is true. Its "file_url" then goes into the message as "subtitle_url". I could hard-code a subtitle path next to the media path, but that would skip how the phone actually picks its track, and it would break if the default changed.

Some episodes may have no default track. In that case subtitle_url is left out rather than sent empty, so the TV plays the video with no captions. The new CastStartTest needs that case: a play message without a subtitle URL should show no caption. The test should pin down that each cast shows its own episode's last cue at 11 s. It should also pin down that a play with no subtitle_url shows nothing at that time.